Dependency-injected classes across the app mark their constructors with several different home-grown annotations, imported from common, shared, di or o. We want every injectable constructor to use the standard javax.inject annotation instead. This gives one consistent convention that the DI tooling recognises.

Right now TokenOauthUseCase declares its constructor with @InjectedConstructor imported from common, and it takes an IUserValidatorRepository. Sibling classes do the same with variants from shared, di, or an Inject from o. These parallel annotations fragment the codebase. Whether each one is actually processed as an injection marker probably depends on wiring elsewhere that I still need to check. Moving to javax.inject.Inject is the standard choice that Dagger-style processors understand directly. It is better than picking one of the existing in-house annotations, because that would still keep a custom indirection. The change here is only the import and the annotation name, and I also drop the blank line after the import. The constructor parameter and the BaseUseCase<Void, BaseResponse<ResponseTokenOauth>> supertype stay the same.

The same swap has to happen across all the related files, including Java ones like EventTransportRuntime. The build needs javax.inject available on the classpath. Any leftover references to the old annotations should be found and removed, or they may break later. A useful check is a compile plus a DI graph build showing that TokenOauthUseCase still gets its repository injected.